The settable future k_2 and its completer h_2 are built on java.util.concurrent.CompletableFuture, while the project already has its own single-shot future, futures.ValueFuture. k_2 should be that future type, so one completion and listener model is used throughout and CompletableFuture-specific calls go away.

Today k_2 extends CompletableFuture. h_2 forwards set and setException to complete and completeExceptionally. Listener registration through a(r, e) uses whenComplete to hand r to the executor. ValueFuture already offers set, setException, and addListener, which runs the listener at once if the future is already done. So I can make k_2 a subclass of ValueFuture, and a becomes addListener that calls e.execute(r). Behaviour after completion stays the same: late listeners still fire immediately. A second set is still ignored, because complete returns false once the value is no longer PENDING.

To allow this, ValueFuture has to become open. I am also turning isDone into a property, probably so it fits the Kotlin view that k_2 and T5.d_2 have of it; I still need to check what d_2 declares. Callers that used CompletableFuture methods have to move to the new names, such as m_2.c, which calls set(null) instead of complete(null). Other users of k_2 still need a look. A test should show that a listener registered through a runs on the given executor exactly once, both before and after set. It should also cover setException and confirm that a second set has no effect.